The screenshot gallery for an objective event fetches its screenshots using the objective id plus the step's position in a list. A position is not what identifies whose screenshots to load, so the request needs the monitor behind the event. The gallery should show that monitor's screenshots for the objective.

Today the gallery contract passes an objective id and a step position down the chain. Presenter.setData takes the objective id, and requestData and the interactor's getScreenshotDataFromRequest take the token list, objId and positionStep. A step position is only an index, and it probably changes with ordering. The screenshot request most likely needs a stable monitor id together with the objective id. So I am reshaping the contract: setData receives the position, from which the presenter can resolve the relevant step and monitor. requestData and getScreenshotDataFromRequest then carry finalMonitorId and objId.

Both new parameters are plain ints in the same slots the old ones used. The compiler will not flag callers that pass the arguments in the old meaning or in swapped order, so every implementation and call site of the Presenter and Interactor needs a careful look. A test should pin down that, for a given position, requestData forwards the matching monitor id and the objective id to the interactor in that order, and that the listener receives the result.